The generated dynamic message classes, such as ModuleStat, can't be merged with another decoded message the way protobuf merge semantics expect. Nor do they expose a ready-made default instance with every field at its proto3 default. Callers who combine partial messages or need an empty baseline have to build these by hand, field by field. ModuleStat and its sibling messages should support both.

ModuleStat today is a data class implementing Message, with a descriptor, a companion that builds its MessageDescriptor, and fields such as repost, like, reply, likeInfo, the noComment/noForward flags and the reply/text strings. It offers no merge, so combining two decoded instances means copying fields manually and possibly dropping the nested likeInfo. I'll override the plus operator and delegate to protoMergeImpl instead of writing a per-field merge for each class. That keeps the behaviour tied to the descriptor. It also matches the same addition in LikeInfo, LikeAnimation, InteractionStat and the other dynamic messages, several of which also become data classes.

The default instance belongs on the companion and should be lazy. It uses 0L for the Long counters, false for the Booleans, empty strings, null for likeInfo and an empty unknownFields map. Tests should pin down that merging with null keeps the original. A set scalar in the other message should override, and a nested likeInfo should merge rather than be replaced wholesale, assuming protoMergeImpl follows protobuf rules. The defaultInstance should also equal the result of decoding empty input.